The to-do task screen no longer builds now that the shared recycler adapter classes live in the design library. The to-do list adapter still imports them from their old package. It also gives the activity no way to construct it with a view-holder creator or to register itself for to-do clicks. The list needs to compile and show tasks again, with taps on a to-do reaching the screen.

TodoTaskListAdapter extends AbsAdapter<Task> but still imports AbsAdapter, ItemViewHolder and ViewHolderCreator from com.fenvolin.jalbelor.ui.recycler. The other screens are moving to com.fenvolin.lib.design.adapter.recycler, so I point these imports there too. The class declares no constructor of its own, and the static TodoClickListener field has nothing that assigns it. I add a constructor taking a Context and a ViewHolderCreator<Task> that just passes them to super, matching what the library base probably expects. I also add a setTaskClickListener setter that stores the listener. TodoTaskActivity has to implement TodoClickListener and onTodoClick instead of the TaskClickListener and onTaskClick names it currently uses, since those are not the names this adapter declares. Context probably needs an import here; I'll check.

The library's ViewHolderCreator is generic, so TodoListViewHolderCreator.getItemViewType should take a Task rather than an Object to override it. The cast to Task becomes redundant but does no harm. The listener stays static for now. A test should check that the adapter builds with the creator, that getItemViewType resolves a Task, and that a tapped to-do reaches onTodoClick once the activity registers.